Screen tests tap buttons by calling performClick on them directly. That succeeds even when a real user could not tap the button: when it is hidden, when it has no size, or when it lies off the screen. So a broken layout can pass. Every tap in the tests, including the login button and dialog confirm buttons in the assessment screen helpers, should fail unless a user could actually reach and tap the view.

Right now the assessment screen helpers sign in by filling the username and password fields and then calling performClick on button_login. The dialog confirm helper handles a MaterialDialog, an androidx AlertDialog or a platform AlertDialog, and for each it calls performClick on the positive button. None of these checks whether the button is visible or on screen. PdfStand has its own click, which idles the looper around performClick, and UserScreens.click does much the same. So there are several separate ways to tap, and none of them checks anything. My plan is to give UserScreens one reachability check. It idles the looper, fails on a null view, a view that is not shown, or a view with zero width or height, then asks the scrolling parents to bring the view on screen, as a user would scroll, and fails if the view still has no global visible rect. UserScreens.click then runs this check before it clicks.

In this file I only need to send the login click and the three dialog branches through UserScreens.click, and keep the idleMainLooper calls that surround the dialog. PdfStand's click should delegate to UserScreens.click in the same way. Its raw touch helpers, drag and tap, and the row tap in ContentScreensTest, need the same check before they dispatch events. A null positive button or a dialog that is off screen now fails with a clear message. Tests should show that a hidden or zero-size button makes the tap fail.